The order detail screen's code is harder to read than it should be. It has a redundant cast on the RecyclerView lookup, and its total loop uses a vague loop variable. I want this cleaned up for readability, with no change to what the screen shows or how the total is computed.

In onViewCreated, the RecyclerView is fetched with view.findViewById(R.id.rvModelList) and then cast explicitly to RecyclerView. The property mRecyclerView already has that type, and findViewById is generic, so the cast is redundant and probably draws a compiler warning. Dropping it lets type inference pick RecyclerView from the property. In the observer, totalAmount is reset to zero and then summed over processedList with a loop variable named i. Rename it to order, because it holds an order row, not an index. The reset, the summation and the refreshAdapter call stay as they are, and the existing comment about 300, 200 and a repeated 300 giving 500 still describes the behaviour.

The same naming cleanup is going on in the add-order screen and in the order list adapter, so this file should follow the same style. Nothing here changes behaviour, so no new test is needed. A quick check that the total still renders, for example 500 for the rows in that comment, is enough.